On the "my location" map screen, the marker for where I currently am disappears as soon as the nearby-merchant search comes back with results. Only the merchants remain, so I can't tell where I stand relative to them. The map should show my own position marker, exactly once, together with the nearby merchants.

When a location fix arrives, the location callback clears the map, builds a LatLng from the fix, centres the map on it and adds the "当前所在的位置" marker. That LatLng is declared as a local, so it shadows the latLng field that the search-result callback reads to centre the map. The field is therefore probably never updated from the fix. When the search succeeds, that callback calls mBaiduMap.clear(), which wipes out the location marker, and then adds only the UserPoi markers. After an empty result the map is not cleared, so the old markers stay, including the location marker.

I'll drop the local declaration so the fix is stored in the field. Then, right after the clear in the search callback, I'll re-add the location marker from that field. Redrawing the marker after the clear seems simpler than trying to clear only the merchant markers. I need a null check because a search can finish before any fix arrives. The test should pin down that after pressing the my-location button there is exactly one marker titled "当前所在的位置" and more than one marker overall.